When the time stamp authority cannot be reached, rejects our credentials, or returns a response that does not match the request, the timestamp client lets low-level I/O or TSP exceptions escape unwrapped. Callers then see a raw exception instead of the project's own runtime exception. These failures should surface as that runtime exception, saying which TSA URL failed, just as a missing token already does.

Right now the client builds a `TimeStampResponse` from the bytes that `OcspClient.post` returns and then calls `response.validate(request)`, which checks status, nonce, imprint and policy. The constructor and `validate` can throw `TSPException`. The post and the parsing can throw `IOException`, and the post probably does so on an authentication failure. None of this is caught, so these checked exceptions leave the method as they are. The null-token case, by contrast, already throws `DigiRuntimeException` with the URL in the message, so error reporting is inconsistent depending on where the failure happens.

I'll wrap only the post, the parse and the validate in a try block. I'll catch `IOException | TSPException` and rethrow as `DigiRuntimeException("Failed to get time stamp token from " + url, e)`, keeping the cause. I'm keeping the catch narrow rather than catching `Exception`, so unrelated bugs aren't hidden. The `response` variable is declared before the try block so the null-token check after it stays as it is. The test for wrong TSA credentials in `NetworkJobsTest` should now expect `DigiRuntimeException` specifically instead of any `RuntimeException`. That pins the wrapping down, and it needs the import added.